In MainActivity, the local that holds the ConfigXmlParser is named webViewPairBuilder. It builds nothing; it only parses config and supplies preferences and plugin entries. The name misleads anyone reading the Cordova bootstrap code, so it should say what the object is. Behavior must not change.

The startup code creates a ConfigXmlParser and parses the application context's config with it. It then reads preferences from it and later passes its plugin entries into mockWebView.init along with the mock Cordova interface and the WebView found by R.id.webview. The variable is called webViewPairBuilder, which suggests it builds a pair of web views. Nothing in the lines here does that. I'll rename it to parser so the name matches its type and its role.

This is a pure rename inside one method, so the call order stays the same. That is parse first, then getPreferences, then getPluginEntries. The rename needs all four uses updated consistently. The same cleanup of misleading names is happening elsewhere: ProbeConsumer's PluginCall field plugin becomes call, because it is a call, not a plugin. No behavior test is needed beyond confirming the build compiles and the existing startup path still initializes the plugin manager.